The identity request classes, PersonalDetailsPresenter among them, refer to schedulers and the observable type through unclear short names such as p.s.a.c(), p.l.b.a.b() and p.d_2. Readers cannot tell what they are. They should name the real RxJava and RxAndroid types so the code is readable and maintainable.

Today PersonalDetailsPresenter passes p.s.a.c() and p.l.b.a.b() to the BaseRequest constructor. createSource() and the private subscribe helper are typed with p.d_2<Response<Void>>. These names say nothing. From how BaseRequest is used, and from retrofit2.adapter.rxjava being imported in a sibling class, the two calls are probably the io scheduler and the Android main-thread scheduler, and d_2 is probably rx.Observable. So I will write Schedulers.io(), AndroidSchedulers.mainThread() and rx.Observable with full qualification. That avoids touching the import block in this file. Classes that already import p.d_2 can switch that import to rx.Observable instead.

The same pattern repeats in ProfileRefresher, SaveInterestsOperation, CustomFieldsSaver, ProfileUpdater, BaseRegistrationRequest, CommunityTermsPresenter and ProfileUpdatePresenter, so I will change them together. The createSource overrides must still match BaseRequest's signature, so BaseRequest itself probably needs the same treatment. Where a class logs through q.a.a.a, I will use timber.log.Timber.d. The body of subscribe stays as it is. This change should not alter behaviour. A compile check is the main test, plus one confirming that the response is still delivered on the main thread after work on the io scheduler.